The scheduled web offline package update does not use the app's dedicated offline-package downloader. Instead, each run builds a fresh generic HTTP downloader and gives it its own new single-thread executor. That executor is never reused or shut down. The download also bypasses whatever queueing and state the dedicated downloader keeps. Route the offline package download through the shared web-offline download path. Success should still unzip the package and schedule the next update, and failure should still be tracked with a reason and schedule the next update.

Today `updateOfflinePackage` ends by building an `HttpURLConnectionDownloader`. It sets its `context` and `logger`, gives it a new `Executors.newSingleThreadExecutor()` on every call, and downloads into "weboffline" through an anonymous `DownloadListener`. `onSuccess` gets a plain String path and passes it to `unzipWebOfflineZip`. `onFailure` gets a String error and tracks it as "reason". Every periodic update leaves behind another executor that nothing shuts down. The package also never goes through the singleton offline downloader the rest of the code probably expects to own these downloads.

I'll call `WebOfflineDownloader.getInstance().download(url, onSuccess, onError)` with two lambdas instead of keeping the listener and configuring it better. That drops the per-call executor and the manual wiring of context and logger. The singleton owns its own threading. It is the narrower fix, and reusing one instance is the point.

The callback types change. Success now hands back a download object of type `a_2`. What that name means is unclear, but the object exposes `w()` for the local file path and `getUrl()` for the source URL. So `unzipWebOfflineZip` takes that object and builds the `File` from `w()`. Its guard has to handle a null object as well as an empty path, because the old `TextUtils.isEmpty` check only covered the string. The success log can report `download.getUrl()`, which is the URL actually fetched, rather than the response URL. The failure side now hands back an enum-like error, so the tracked reason becomes `error.name()`. That keeps the analytics value a readable string. The failure log still uses the response URL, since the error carries no download object.

Other pieces need to line up. The `HttpURLConnectionDownloader` and `Executors` imports go away and the `a_2` import comes in. `WebOfflineDownloader` still needs a check that its `download` signature accepts those two functional arguments and delivers callbacks where Android work is allowed. The unzip runs file I/O inside the callback. Both paths must still end in `clearLastUpdateAndScheduleNextUpdate()`, or the periodic update chain breaks after a single run.

A test should check three things. On success, the zip at `w()` is extracted under the files dir's "weboffline" directory, "downloadWebTemplateSuccess" is tracked, and the next update is scheduled. A null download or an empty path returns without deleting or extracting anything. On failure, "downloadWebTemplateFail" is tracked with the error's name as reason, and rescheduling still happens.